Request codes such as Int_ZREO, Int_ONE and Int_TWO are spelled with an upper-case "Int_" prefix. That is easy to confuse with the Kotlin type Int, and it does not match the lower-camel naming the project wants. Every presenter and util that uses these codes should switch to the int_ spelling, without changing behaviour.

The presenters pick a request by comparing the item code against shared constants that all start with "Int_". AliPayPresenter.doHttp posts to STR_PAYMENT_RESPONSE for Int_ZREO, posts to STR_PAYMENT_RESPONSE_WE for Int_ONE, and does nothing for any other value. The constants are probably inherited through ConstantIntUtils. The rename is planned there, so these references have to follow. If one call site is missed, the build breaks.

I am doing a pure rename instead of adding aliases, because aliases would leave both spellings around and the inconsistency would persist. The values and the branching stay exactly as they are. The same treatment applies to the doc comments that name the constants, and to ZFBPayUtil, FindPresenter, WXSharePresenter, the ChangePhoneNo, ChangeSafe and ChangeInvitation presenters, and the other files. A compile is the main check. A test could confirm that int_ZREO and int_ONE still route to the same endpoints and that other values send nothing.